Several generated-style classes are full of redundant upcasts on fresh constructor results, such as a new WDEntier4 cast to WDObjet, along with wrappers that only pass values through. This noise hides the real logic and trips IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In fWD_get, wd_currentIndex is declared as WDObjet and assigned a cast of new WDEntier4() to WDObjet. wd_currentMdVente is assigned a WDInstanceDynamique that is cast to its own type. Both casts are no-ops. A WDEntier4 is already assignable to WDObjet, and the instance already has its declared type. Dropping the casts changes neither the static types nor the runtime behaviour. The tableauCherche lookup stays as it is, and so does the opSup(0) guard, which picks mWD_TableauModeVente.get(index) or WDObjet.NULL.

I am keeping WDObjet as the declared type of wd_currentIndex rather than narrowing it to WDEntier4. Narrowing could change which setValeur or opSup overload gets chosen. The same cleanup applies to the sibling managers that hold the same pattern. It also covers the trivial pass-through wrappers in them, such as an identity cast helper, a redundant val$ copy, and getMembreByName/getMembreByIndex bodies that just re-return super. A test should show that Get still returns the matching entry for a found id and NULL for a missing one.